Every analytics event that fills in the proto play mode, such as video ad end, stream end and ad error, repeats the same check. It converts the common properties to a play mode, compares the result against the UNRECOGNIZED enum value, and only then sets it. The check should live in one place, so each event just sets play mode when one can be determined and leaves the proto default otherwise.

Right now JVVideoAdEndEvent calls commonProperties.toPlayMode() and uses takeIf to drop enums.PlayMode.PLayMode.UNRECOGNIZED before assigning videoAdEndBuilder.playMode. JVStreamEndEvent, JVSubmitReportErrorEvent, JVOverlayControlsLoadEvent, JVAdQuartileReachedEvent and JVAdErrorEvent carry the same inline guard. That is the same guard repeated in each file, and any event that forgets it sends UNRECOGNIZED to the builder. I'll add a nullable helper next to toPlayMode that returns null where the old code would have seen UNRECOGNIZED. Each call site then becomes a plain null-safe let. I'm keeping the decision in a shared helper instead of rewriting each takeIf, which would still leave the enum comparison scattered. The ad events get the same kind of treatment for adSubType and adPlacement through the null-returning AdEventUtils functions.

The behaviour to preserve is that when play mode can't be resolved, the builder field is never assigned and keeps its protobuf default. A recognized mode must still be set exactly as before. Tests should cover the helper directly with a valid mode and with an unmappable or missing value. They should also check that a built event keeps the default play mode in the unmappable case. Whether toPlayMode still has other callers needs a look before deciding to keep it.